The shared view-holder base class exposes its lifecycle hooks and context under names like b, i, a and a, which makes subclasses like UGCActivityVH hard to read and maintain. Other holders use a different set of names again. The hooks should have meaningful, consistent names across the codebase, so that every view holder follows one readable contract.

UGCActivityVH overrides b(View) to look up its views and size the cover, i() to return its layout id, and a(UGCActivityBean, int) to bind an item. It also reads the inherited field a as its Context when it calls FZUtils.getScreenHeight and dpToPx. None of these names says what it does. Some holders, such as LessonUnfinishedVH and PickTextItemVH, already use getLayoutResId, findView and updateView instead, so the base contract is probably being unified to initView, getLayoutId, bindData and a context field. I rename the overrides and the context uses here to match. The behaviour stays the same: the cover height is still the screen height minus 30 dp, divided by 1.8852459, and a null item is still skipped.

The rename has to land in every subclass at once, or @Override will fail to compile. That includes VipModuleDiscountTagVH, whose own bindData collides with the new base name and so moves to bindData2. Any callers of the old methods in adapters need a look too. A test should check that binding a UGCActivityBean still sets the cover, title and time, and that the computed cover height is unchanged.